The desktop database helper's test class, and several neighbouring test classes, have grown to cover more than the behaviour we want them to guard. For the helper, the class should focus on schema creation and upgrade through the updater, and on nested transactions committing only when every level succeeds. The broad parameter round-trip test and the bad-SQL exception test should go, and the class description should say what the class now covers. The class must still compile cleanly with no unused imports, and the remaining tests must keep passing unchanged.

Right now SqliteJdbcDatabaseHelperTest has four kinds of checks. There are the schema init/upgrade tests and transactionCommitsOnlyWhenEveryLevelSucceeded, which I'm keeping. Then there is parameterisedSqlRoundTrip. It inserts a string with quotes and a comment marker, plus a double, a byte array and a boolean. It checks the generated ids are consecutive, that INSERT OR IGNORE returns -1, and how each column type comes back from query (Long for id and flag, Double for score, byte[] for data). It also checks the row counts from updateDelete. Last, badSqlThrowsSqliteException expects SQLITE.SQLITEException from a query against a missing table. The class comment describes the round trip as one of its themes.

The round-trip test pins down a lot of incidental detail: the exact boxed types the JDBC driver returns, id arithmetic, and the -1 convention for ignored inserts. That makes it the kind of test that breaks on driver details rather than on the helper's own rules. The exception test likewise fixes the exact wrapper type. The same trimming is happening in the other test classes, such as UtilsRulesTest, CoreEnumsTest and ModelPart1Test. So I'm treating this class the same way: keep the tests that state a rule the player depends on, and drop the rest. Deleting both methods outright is simpler than loosening their assertions, because half-checks would still carry the same coupling.

After removing the tests, assertArrayEquals is only used in the round trip, so its static import has to go. List and Map are still used by the transaction test's query result, and assertEquals, assertFalse, assertTrue and fail presumably remain in use by the surviving tests. I should confirm none of them becomes unused. Whether SQLITE is still referenced anywhere in the class needs a look before I leave or remove any import for it. The class javadoc should now say schema creation and upgrade through the updater, and nested transactions.

No new test is needed. The check is that the remaining tests compile and pass as they are. The transaction test should still assert that only the "kept" row survives.